When the watch node request fails from the very start, the error message "Node request failed to return any results." gets recorded but does not reliably appear on screen. Users should see that message displayed, and the connecting indicator should turn off.

Right now the failure path of fetchConnectedNodes sets an error message on CapabilityViewModel, and the existing test only checks getErrorMessage() and that getConnectingState() is false. Nothing checks that the activity renders the message. When the request fails immediately, probably before the activity observes or reads the error, the text never reaches the UI. So the user sees nothing, even though the view model holds the right string.

I plan to have the activity show the error however early it arrives. Likely that means exposing it as observable state rather than relying on a one-time read, and rendering it in MainActivity. Other tests that call getErrorMessage() may need adjusting. The test should start the activity with a node whose requests fail and assert, via Ui.shows, that the exact text is visible. It should also assert that the connecting state is false.